The image-loading helper `loadImageWH` takes its target view in a parameter named `ivImageQualified2`. That name looks like a field copied in from some screen. It tells a caller nothing about what the argument is. Give it a plain name that fits this general-purpose utility. Loading behaviour must stay exactly the same.

`loadImageWH` returns early on an empty URL. For URLs ending in ".gif" it loads through Glide with `asGif`, an override of w by h, `dontAnimate` and the SOURCE disk cache. For any other URL it uses `crossFade` with the loading placeholder and the same override. Every branch draws into the parameter `ivImageQualified2`. That name probably ties a shared helper to one particular layout, and it makes the signature read oddly. I rename the parameter to `view`. This is the same kind of cleanup I'm doing elsewhere, such as `paramInt` to `value` and `string` to `value`.

A parameter rename doesn't change the signature that callers depend on, since Java call sites pass arguments by position. So nothing else has to change. The only thing to get right is updating both `into(...)` calls, so that neither branch points at a stale name. A test isn't really needed beyond compiling. If one exists, it should confirm that both the gif and non-gif branches still load into the passed view with the given w and h.